The video progress check does not work with the player activity's current state. When the secure store's save returns no files, the loading animation and its flag must clear through the same state the player observer sets. Otherwise the indicator can stay on and the task does not line up with the activity.

Right now the task reads the store from c.secureStore.value. On an empty result it calls c.setLoading(false) and clears c.isSeeking. The player observer, just before it launches this task, sets animationEnabled to true and calls updateAnimation(true). On its own false branch it undoes both. DelayedVideoUpdateTask also clears through updateAnimation(false). So the empty-result branch here should reset the same pair, updateAnimation(false) and animationEnabled = false. Clearing a different flag would leave the observer's state half-reset.

I take the store from c.lazyState.value and cast it to SecureFileStore, since that holder is probably typed more loosely. If it holds anything else, the cast throws, so I should check what lazyState is built from. saveFilesAsync now returns List<FileItem>, so isNotEmpty works without a cast. A test should pin that an empty save result turns the animation off and clears animationEnabled, and that the non-empty branch behaves as before.